Image-loading code across the app's adapters and activities takes a project-local request-manager type rather than Glide's own request manager. That extra layer keeps these classes apart from the Glide API. AlbumAdapter and its siblings should accept and store Glide's RequestManager directly.

AlbumAdapter imports unnamed.ImageRequestManager. It keeps an instance in its final glideManager field and takes one in its constructor alongside Context and the AlbumAdapterCallback. I only need to retype the import, the field and the constructor parameter to com.bumptech.glide.RequestManager. The super call to the listitem_album layout and the assignments stay as they are. Other imports, such as GlideImageLoader, stay too. The wrapper is probably a thin alias over Glide's manager, so calls made on glideManager elsewhere in the file should still compile. I still need to check that no method specific to the wrapper is used.

This isn't a one-file job. AlbumActivity creates and holds the manager it passes in, so its field type has to change with it. The same retyping applies to CooperationNoticeAdapter, TaskDetailActivity, MemberAdapter, the stamp, timeline and account adapters, and others. I'll leave the wrapper type in place until a build confirms nothing still refers to it. A check should show that album thumbnails still load through the passed-in manager.